The login flow is started from several screens with a bare literal request code 301, and the host activities and fragments match on that same literal. Other request codes such as 201 and 203 are also bare numbers. They should all live in one named shared place, so senders and receivers cannot drift apart.

In MoreOptionDialog, the login action builds an Intent for UserLoginActivity and calls activity?.startActivityForResult with 301. Because it goes through the activity, the result lands in the host activity's onActivityResult, for example NovelCoverContentActivity, which refreshes on 301. The same literal is repeated in CameraScannerFragment, DonationBookListBottomSheet, NovelCoverContentFragment, EbookCoverFragment and BookmarkFragment. Nothing ties a sender to its matching `when` branch except the number. A typo in one place would quietly lose the refresh.

I'll add a RequestCode holder in the helper package with ACTIVITY_RESULT_LOGIN, ACTIVITY_RESULT_TABLE_CONTENT and ACTIVITY_RESULT_COLLECTION_DETAIL. They can be compile-time constants, though Kotlin `when` branch labels accept any expression and do not require it. Their values must stay 301, 201 and 203, because any code not yet migrated still depends on them, while the other literal branches like 501, 701 and 403 stay as they are. I keep activity?.startActivityForResult here, so the result routing stays the same. I won't move to the Activity Result API in this change. A quick check should confirm each constant keeps its old numeric value.